When a monoselection property editor is configured as non-editable, its combo box still becomes editable whenever the selected item is one the provider marks as editable. The configured read-only setting should always win, so users cannot type into a combo meant to be selection-only.

Right now the setup code reads an editable option into a local boolean, which may default to some value when the option is absent. But updateButtons recomputes combo_.setEditable purely from provider_.isItemEditable on the current selection. Every selection change therefore overrides the configured editability, and a combo declared non-editable turns editable as soon as an editable item is picked. The fix is to keep the configured value in a field and combine it with the per-item answer, so the text field is editable only when both allow it. I'd rather not drop the per-item check or apply the setting once at setup, since updateButtons runs again later and would just overwrite it.

I'm leaving the delete button's enabling tied to itemIsEditable alone. Whether it should also respect the configured flag is a separate question that probably needs a look. The field has to be assigned before anything that can trigger updateButtons, which is why I set it right where the option is parsed. A test should configure the editor as non-editable, select an item the provider reports as editable, and check that the combo stays non-editable. A second case with editable true should still follow the item.